Permission names and SharedPreferences keys are typed as raw string literals across the activities, dialogs and utilities. A typo in any of them would fail silently: a permission request that never matches, or a preference read from the wrong key. The code should refer to shared, compiler-checked names instead.

In MainActivity the camera permission is requested through XXPermissions using the literal "android.permission.CAMERA". It works, but the compiler cannot catch a misspelling, and the same kind of literal appears for the storage permission in WatermarkActivity. The framework already provides Manifest.permission.CAMERA, which resolves to exactly that string. Switching to it changes no behaviour, and the permission name becomes checked at build time. That is why I prefer it over a project-level constant or keeping the literal.

For this file it is one import of android.Manifest and one argument change. The tips banner stays as it is: shown during the request and hidden in both callbacks. Alongside this, WatermarkActivity gets the same treatment for WRITE_EXTERNAL_STORAGE. The preference reads and writes of "FIRST" and "is_agree_xieyi" move to AppConstans.FIRST and AppConstans.ISAGREEMENT_XIEYI, which keep the same string values so previously saved values still load. A test should confirm that the camera permission request and its grant and deny paths behave exactly as before.